Across the app's activities and dialogs, view lookups still carry explicit casts on findViewById results, such as the three ImageViews in GeXingHuaActivity. These casts are redundant and trigger lint warnings. Remove them so the code is cleaner, with behaviour unchanged.

In GeXingHuaActivity, mBtn1, mBtn2 and mBack are each assigned from findViewById with an explicit (ImageView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast only adds noise and a lint warning. The same pattern appears in LeftRightActivity, MySplashActivity, UserClauseActivity, AlertDialog and InfoDialog, and I am cleaning all of them at once so the style stays consistent. Casts that are not on findViewById stay as they are, such as the Vibrator from getSystemService.

The runtime contract does not change. The inferred cast still happens, so a layout whose view type does not match the field still fails with a ClassCastException. For that reason, the UserClauseActivity comment now says "assignment" instead of "cast". This relies on the build's compileSdk being at least 26, which I believe it is but should confirm. No new test is needed beyond building the app and opening each screen.